Several home-screen list adapters draw the old, pre-discount price with a strike-through. Each does it by hand-combining paint flag bits, the same verbose idiom copied across files. The strike-through should be expressed more directly and readably, with no change to how it looks.

Today `HomeTransverseAdapter.convert` fetches `tvOldPrice` and calls `getPaint().setFlags(getPaint().getFlags() | Paint.STRIKE_THRU_TEXT_FLAG)`. That ORs the strike-through bit into the existing flags, so other paint flags such as anti-aliasing are kept. `Paint` exposes `setStrikeThruText(true)`, which sets that same single bit and leaves the other flags untouched, so the result should look the same. The named setter reads more clearly and removes the read-modify-write boilerplate, and `android.graphics.Paint` then no longer needs importing. The setter is idempotent, so calling it again when a view is recycled does no harm, just as re-ORing the bit did not.

The same idiom appears in `HomeTransverseNewAdapter`, `HomeTianTianTuanAdapter` and `HomeDiscountListAdapter`, so I will convert those in the same pass and drop their `Paint` imports. This is a pure refactor with no behaviour change. A check would confirm that `tvOldPrice`'s paint has `STRIKE_THRU_TEXT_FLAG` set after `convert` runs and that it keeps the `ANTI_ALIAS_FLAG` it had before.